Stickers in the image gallery overlay are too big. Each one stretches over the whole overlay area instead of taking only the room its text needs. When several are sent, they pile on top of each other. Worse, a sticker covers the photo under it, so taps and long presses on the photo stop working. Each sticker should take only its own size and sit below the one before it. Then all stickers stay readable and tappable, and the photo can still be tapped and long-pressed.

Right now `OverlayBuilder.build` makes a FrameLayout as the overlay view. `OverlayController` adds one TextView per sticker mark, showing `mark.uiType`, with a click listener that passes the mark to `floatingStickerAction()`. The TextView is added with no layout params, so the FrameLayout gives it its default params. As I understand them, those fill the parent in both directions. So every sticker is as large as the overlay, later ones land exactly on earlier ones, and the one on top takes every touch in that area. That explains why the photo beneath no longer gets taps or long presses.

Passing wrap-content params to the existing FrameLayout would fix the size, but every sticker would still pile up in the top corner. A vertical LinearLayout puts them one under another. I also want to give each TextView explicit WRAP_CONTENT params in both directions. A vertical LinearLayout's default width is, I believe, match-parent, so without that each sticker would still span the full width. The view type appears in the constructor of `OverlayLinker`, its `BaseComponent2` type argument and the `OverlayController` constructor, so all of these move to LinearLayout together. The class comment should also say that stickers keep their own size and stack vertically. The container itself has no click listener, so the empty space around the stickers probably lets touches reach the photo. I should still check how the parent sizes the overlay.

The gallery test should check this directly. It finds the sticker's TextView in the first item by its text "Lakeside" and asserts that its width and height are each under half of the gallery's. A full-size sticker would fail that check.